Three of the SAF folder methods on the JavaScript bridge are written more awkwardly than they need to be: writing a file, renaming an entry, and deleting an entry. Each stores its result in a temporary value just to turn it into a string, and rename and delete look up the document through a mutable variable with an explicit null check before falling back to a second lookup. I want these tidied into idiomatic Kotlin so the bridge is easier to read and review. The strings returned to JavaScript and the order of checks must not change in any case.

Right now the write method runs openOutputStream inside runCatching, keeps isSuccess in a local named ok, and returns ok.toString(). Rename and delete both declare a var target, first call getSafDocumentByRelativePath with allowMissing = false, then, if that gives null, call it again with allowMissing = true. After that they bind entry with `target ?: return "false"`. Rename also keeps the renameTo result in a local before turning it into a string. Nothing is broken. The code is just long, and the mutable var with the reassignment hides a simple "try this, else that, else bail" shape.

For the lookups I'll use an elvis chain: the first call, `?:` the second call, `?: return "false"`, all bound straight to a val entry. Because of short-circuiting, the second lookup still runs only when the first one returns null, and we still return "false" only when both return null. Rename keeps relativePath as the argument and delete keeps normalized, so nothing changes there. For the results, I'll chain .isSuccess.toString() and .getOrDefault(false).toString() directly. In the write method, the `?: error(...)` inside runCatching stays as it is, so a null stream still counts as a failure. I also considered folding the two lookups into a helper, but that would be a new member for two call sites, and the elvis chain already reads clearly in place.

The cases to watch are that each guard still runs in the same order and returns the same string. In rename, the permission and leaf-name checks still come before the lookup, and the parent and collision checks still come after it. Delete's own `val ok` further down is a different local and I'm leaving it alone. No callers need to change. Tests should check that rename and delete return "true" for an existing entry, fall back to the allowMissing = true lookup when the first returns null, and return "false" when both lookups fail. They should also check that write returns "false" when the output stream cannot be opened.